The Robolectric tests that drive MainActivity's screens each carry their own identical copies of the same view helpers. Both the concealed-work report test and the progress report test have them: finding the current fragment, looking up views, reading text, clicking, typing, laying out a RecyclerView so its rows exist, reaching a row's child view, waiting briefly, and tapping a QMUI menu item by its label. Any fix to one copy has to be made by hand in the others, and each new screen test would copy them again. The tests should share one set of these helpers, and the tests themselves should behave exactly as they do now.

Right now HideReportTest extends AppTestCase and declares its own private MainActivity field, main. It also declares private current(), find, text, click, type, laidOut, item, settle, pick and findText. ProgressReportTest holds nearly the same set. Its lay-out code sits inline in list() instead of in a helper named laidOut, and its row lookup is written out by hand in row(). The bodies match: the fragment is looked up by R.id.activity_container, the list is measured and laid out at 480 by 800 exactly, settle waits 500 ms, and pick climbs from the matching TextView up to a QMUIDialogMenuItemView and clicks it.

The need is duplication, not a bug. I want a single abstract base between AppTestCase and these screen tests. It will be ScreenTestCase in the same fragment test package. It holds a protected main and protected versions of every helper. HideReportTest then extends it, and its private copies, the main field, and the imports they needed all go away. Those imports are ViewGroup, Fragment, AppTestCase, MainActivity and QMUIDialogMenuItemView. I keep the ShadowDialog import and shadowOf, because the test body still uses shadowOf(main). TextView, View and RecyclerView stay imported too, because waitRows, rowText and the picture helpers still use them.

I could turn the helpers into static utilities that take the activity as a parameter. That would mean passing main to every call and changing many test lines. A base class keeps every call site exactly as it is. Both tests already assign main in their own setup, and a protected field in the base does the same job. settle, pick and findText touch no instance state, so they can stay static.

There are a few edge cases. The helpers go from private to protected, so subclass methods that share a name now override them or clash with them. HideReportTest keeps waitRows, rowText, path and its picture helpers. None of those reuse a base name, so that should be fine. ProgressReportTest keeps list() and row() as thin wrappers over laidOut and item, so its call sites don't change. Any other test in the package that already declares a method called find, click or pick with a different signature would only collide if it extended the new base. Nothing else needs to move to it yet. AppTestCase has to expose waitFor as a static method callable from the base. It already does, since the static settle and pick in these tests call it now, but it is worth a look to confirm it is accessible from a subclass in another package.

ProgressReportTest gets the same treatment at the same time. It drops its copies and its unused imports and extends the new base. Any further screen test in the package can adopt the base later.

No new behaviour comes in, so the existing tests are the check. Every HideReportTest and ProgressReportTest case should compile and pass unchanged. That shows the shared helpers do what the copies did, including the 480 by 800 layout, the row lookup through findViewHolderForAdapterPosition, and menu picking through the latest dialog.